Withdrawal validation crashes when the amount text is not a valid number, for example a stray "." or other non-numeric input. It gets past the empty-input check and then throws NumberFormatException while being compared to zero. A malformed amount should be reported as invalid, with the same error toast as an empty amount when toasts are requested, and should never crash the app.

Right now validateWithdrawal rejects only null, empty or blank input. After that it builds BigDecimal(amount!!) for the zero check, and the comment there already admits that a non-numeric amount throws at that point. Later it builds BigDecimal(amount) again to compare against withdrawalAmount.value. Any text that BigDecimal cannot parse reaches the first constructor and crashes. I want to parse once with toBigDecimalOrNull, treat a null result the same way as empty input (toast wallet_withdrawal_error_amount if showToast, then return false), and use that one parsed value in both the zero check and the balance check. Wrapping the constructor in try/catch would also work, but it is noisier and still parses twice.

Some edge cases. toBigDecimalOrNull does not trim, so input with surrounding spaces, like " 5 ", probably now fails parsing and gets the generic amount error instead of crashing. "0.00" and "00" should still hit the zero error because compareTo ignores scale. Equal amounts like "100" against a balance of "100.00" should still pass. BigDecimal(withdrawalAmount.value!!) can still throw if the balance is malformed. That path needs a separate look, since it is not part of this fix. Tests should cover ".", "abc", and "1.2.3" returning false without throwing, plus the zero and balance cases.